Most Arsenal weapons do nothing when the use key is held. The ball and chain should spin, the flail should spin, a pair of scimitars should rise into a guard, and the blade staff and battering ram should get ready. Today right-click is ignored, so none of these abilities starts, and in third person the arms keep vanilla poses for every kind. Holding use with the weapon in the main hand should start the matching ability when the off hand allows it. A shield-type off hand must keep its normal right-click block.

Right now the weapon item class overrides attributes and offhand checks but not the use method (m_7203_) or the use duration (m_8105_). So right-click falls through to the tiered-item default, the player never enters a using state, and nothing on the server or client can tell that a spin, guard or charge is being held. The client also gets no item extensions from this class, so the arm poses keyed to weapon kind are never attached to the item.

My plan is to override use and decide per kind whether the hold begins. It only ever begins in the main hand, and never when offhandGuard is true. That check looks at the off-hand item being a ShieldItem, so blocking keeps working as before. Ball and chain and battering ram need an empty off hand (m_41619_). The scimitar needs another scimitar in the off hand, checked by pattern matching the off-hand item as ArsenalWeaponItem and comparing its kind. Flail and blade staff always qualify. Every other kind passes. When the hold begins I call startUsingItem and return consume; otherwise I return pass with the same stack, so vanilla and other mods still get the click. I prefer this to catching right-click input on the client alone. A real using state is something the server, the poses and the tick logic can all read.

The use duration has to be long for the hold to last, so it is 72000 except for claws and linked claws, which return 0. The morning star is deliberately left out of the use switch and passes. Its held charge is started through CombatEvents, which takes control messages from the client. It still gets the long duration so that charge can run. For the arm poses I add initializeClient and hand the consumer ClientControls.extensions(kind). This keeps the client-only logic in the client package; I should still check that the item class loads cleanly on a dedicated server with that reference in place.

Tests should cover several cases. An off-hand use always passes. A shield in the off hand gives pass for every kind. A ball or ram with anything in the off hand passes. A single scimitar passes while a matching pair consumes and starts using. Flail and blade staff consume with any off hand except a shield. Claws report a duration of 0, and the morning star passes on use yet reports the long duration.